When a touch on the ad's click button gets cancelled, for example because a parent view takes over a scroll, the button stays in its darker, half-transparent pressed look. It should go back to its normal colors whenever the touch ends, not only when the finger lifts.

In AdViewTouchListener.onTouch, ACTION_DOWN sets the background paint to 0xcce56300 and the button text to 0x80ffffff. Only ACTION_UP sets them back to 0xccff7000 and 0xffffffff, and the comment says every other action leaves the current look alone. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the pressed colors stay until some later DOWN/UP pair.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then runs the same color reset and the same invalidate of mClickButton, with no duplicated code. I also need to update the two comments so they name CANCEL. Switching on getAction() rather than getActionMasked() is probably fine for a single-pointer button, and I'm not changing it. A test should send DOWN and then CANCEL, and check that the background paint color and text color match the normal values. It should also check that DOWN followed by UP still restores them.